After a configuration change such as rotation, the works screen ends up with two cloud fragments stacked in the same container: the one the system restored and a fresh one. The screen should show exactly one cloud fragment no matter how many times the activity is recreated.

Right now the view-setup code in WorksNewActivity always creates a new WorksNewCloudFragment and adds it to fl_cloud. When the activity is recreated with saved state, the support FragmentManager has already restored the previous fragment into that container. So the add call stacks a second instance on top, and the cloudFragment field points only at the new one. Each further rotation adds another.

The fix is to ask the FragmentManager with findFragmentById(R.id.fl_cloud). If what comes back is a WorksNewCloudFragment, I keep it in cloudFragment. Only when it isn't do I create one and add it. Checking the type, rather than only checking savedInstanceState, also guards against some other fragment sitting in that container. A test should rotate the activity one or more times and confirm that fl_cloud holds a single fragment. It should also confirm that cloudFragment is that same instance.